The toolbar title on the rewards and voucher list screens appears later than it should on higher-density screens. It should appear once the in-list header has scrolled past its height plus the small spacing, matching the layout, and not show in both places at once.

In RewardFragment's scroll handling, the threshold is rewardListAdapter.getChildHeight() plus the viewspace_smallest spacing. That spacing is read with getResources().getDimension(), which already returns pixels. The value is then passed through Methods.getIntFromDp, which probably treats it as dp and scales it again. On any screen above baseline density, the spacing is inflated, so the title switch happens well after the header has left view. The fix is to read the dimension once, as whole pixels, with getDimensionPixelSize(). I prefer that over keeping getDimension() plus a cast because it rounds to a pixel offset the same way layout does. I prefer it over a dp-to-px helper because the resource is already in the right unit.

The Methods import then has no remaining use in this file and goes. VoucherListFragment has the same double conversion in its threshold, so it needs the same fix to keep both screens consistent. A test should scroll to exactly the header height plus the spacing in pixels and expect the title to be set, and one pixel less and expect it not to be.